When a scenario is loaded, its post-command option and queue are ignored: the program copies the pre-command settings into both, so any post-processing step a user sets up for a scenario never runs as configured. The fix must make the post-command settings come from the scenario's own post-command fields.

There is also no way to prepare and launch a single run. Each run needs its own deck in its run directory. That deck should record the run's modifier values as comment lines and then carry the base deck unchanged. The simulator then has to run in that directory, with its progress shown in the runs view and its exit status reported.

In loadScenario, preCommandOption and preCommandQueue are set from getPreCommandOption and getPreCommandQueue, which is right. The next two assignments, for postCommandOption and postCommandQueue, call the same pre getters, which is a copy-paste slip. Every scenario therefore runs its pre command again where the post command belongs. The fix is to switch those two calls to getPostCommandOption and getPostCommandQueue, which the Scenario class provides.

The new compute engine designs runs as arrays of ModifierValue, and it needs two things from this class. The first is a per-run deck. I write it to getRunDir(i) under getRunName(i). I only add the extension, with a leading dot, when getExtension() is not empty, so I don't end up with a trailing dot. Each modifier value goes on its own line: getCommentPrefix(), then the modifier's name, then the value. The simulator skips those lines, but they still show what the run used. After them I copy the base deck from getProjectDir()/getDeckName() line by line. Both the reader and the writer close in finally blocks, so a failed read does not leave the deck file open. I let IOException propagate so the caller can mark the run as failed.

The second is launching a command for run i. ResultFileProcessor already splits a command line at whitespace and runs it. However, it merges stderr into stdout, only logs or collects the output, and swallows errors, and none of that fits here. I need stdout to go to a SimulatorOutputReader that reports progress to the RunsModel for run i. Stderr goes separately to a StreamLineReader. I need the exit value returned and failures thrown. I split the words with StringTokenizer so it behaves the same way as ResultFileProcessor, and I set the working directory to the run directory. Both streams are drained on their own threads so the child process cannot block on a full pipe. I join both readers after waitFor, so all output has been handled before the exit value goes back to the caller. Arguments that contain spaces will not survive this split, and I should make sure the project's commands don't rely on them.

Tests should check that loadScenario picks up the post fields when they differ from the pre fields. For the deck, a test should check that there is one header line per value, in the order given, followed by the exact base deck lines, and that the file name is right with and without an extension. For the command runner, a test should check that a nonzero exit code comes back and that the process runs in the run directory.